The native image engine has no test coverage. Writing a fake bridge for tests is awkward, because availability is a fixed property on the bridge interface and callers cannot query it like a normal method. Cancellation rethrowing is also spelled inconsistently across the code. The goal is to have tests that drive the engine through a stub bridge, and to keep the engine and its callers compiling and behaving as before.

Today NativeImageEngine checks `bridge.isAvailable` as a property, and the factory's discovery chain filters CLI bridges with `takeIf { it.isAvailable }`. The bridge interface is changing so that `isAvailable()` becomes a function. Availability is really a live query, and a function is easier to override in a recording test double. Every read has to switch to the call form. That includes the engine's early check, which sends the whole batch to the Kotlin fallback, and both CLI lookups in NativeImageBridgeFactory. The logic itself stays the same: a null or unavailable bridge still means fallback, with the same log reason. Concrete bridges probably need their overrides updated too, and that still needs a look.

In the same files, `rethrowIfCancellation(error)` becomes the receiver form `error.rethrowIfCancellation()`, in both the per-file build catch and the batch catch. The helper's new signature lives elsewhere. Tests should pin down three things: a native candidate reaches the bridge as a Resize operation with the right dimensions, DPI and format; a failed native item is cleaned up and redone in Kotlin; and an unavailable or missing bridge routes everything to the fallback.